Opening the group host settings page from a chat room's right menu does not work: it can fail when the page's common page view is given the host settings delegate as its refresh listener. Owners need this page to open normally so they can pick hosts and see them listed.

In KuqunCommonPageView, refreshListener is typed as HostSelector, a class from the host picker package. setRefreshListener accepts a HostSettingDelegate but forces it into that field with a cast through Object. When the object passed in is not actually a HostSelector, that cast fails at runtime, so the page cannot be set up. The field's type looks wrong: what the view needs from whoever is passed in is something to run on a refresh tap, not the picker type.

I'll make refreshListener a View.OnClickListener and assign the delegate directly, dropping the cast. That only compiles if HostSettingDelegate is a View.OnClickListener, which I need to confirm. The setter's parameter type and showRefresh stay as they are. A test should go through the real flow: open the room for group 2002, open the set-host page, tap its add button, pick a followed user in KuqunSelectHostFragment, and then check that the user is stored as a host and shows in the list with the "主持人(1/3)" count.